The reader screen no longer compiles against the reader sheet and prompt components. Their parameter names have changed: the resume prompt, the info sheet's meta and callbacks, and the display settings sheet's state. ReaderScreen has to pass its arguments under the current names so the module builds again. Behaviour stays exactly as it is today.

ReaderScreen calls ReaderResumePrompt, ReaderInfoSheet and ReaderDisplaySettingsSheet with named arguments: prompt, workMeta, onModifyConfig, onOpenTaskList, onOpenOriginalSite and displayState. Those composables now take info, meta, onModifyBackClick, onLinkClick, onOpenOrigin and state. The call sites therefore no longer match, and that is the whole problem. I rename each argument and keep every value and lambda body as it is. The modify callback still calls requestModifyTranslateConfig and closes the sheet. The link callback still forwards its url to requestOpenExternalUrl. The origin callback still opens currentUrlForTracking. Positional arguments would also compile, but they would hide which lambda goes to which slot, so I keep the named form.

The callback mapping needs care. onLinkClick replaces onOpenTaskList, and I should confirm it really is the same action in the sheet and not some other link. I also need to look for other callers of these components that may need the same renames. A UI test should check that each info-sheet action calls the right model method and sets showInfo to false.